Player state checks in VipActivity and related screens compare against bare numbers like 3 and 4. Readers can't tell which playback state is meant, and the values can drift from the Aliyun player's definitions. The checks should use the player SDK's named states so the intent is clear, while the play/pause behaviour stays exactly as it is.

In VipActivity the iv_play click handler resumes the player when playerState is 4 and pauses it when it is 3. Any other state triggers prepare(), and the OnPreparedListener then starts playback. The onStateChanged listener records every new state and shows the start icon only when the state is 3. onPause pauses only when the state is 3. All of these branch on raw integers, and the click handler's comment repeats those numbers. I'll switch them to IPlayer.started and IPlayer.paused from the Aliyun SDK. The comment should then name the states instead of the digits. I'm taking the constants from the SDK rather than defining local ones, so the checks follow the library's own values.

The -1 sentinel used elsewhere for "no player" isn't an SDK state, so it stays a literal. AudioChapterFragment, CartoonDetailsActivity and PlayChapterListAdapter make the same comparisons and need the same treatment, including IPlayer imports where they're missing. I still need to look for other places that read getPlayerState(). Nothing should change at runtime. A test should check that the paused state resumes, the started state pauses, and any other state prepares.